When the screen playing a video is backgrounded and then recreated, for example after a configuration change or process death, playback restarts from an earlier point rather than where the user left off. The playback position should survive recreation so the video resumes in the right place.

Right now PlayableMediaContent stores the position only inside the DisposableEffect keyed on player, through createPlayerEffect, when the content leaves the composition. That disposal probably runs after the activity's saved state has already been written. The position held in playbackPosition is likely part of that saved state. If so, the bundle captures a stale value, and a recreation restores whatever position was stored before. ON_STOP is delivered before state is saved, so writing the position then gets it into the bundle in time. I could reshape the DisposableEffect, but it is tied to composition lifetime, not the lifecycle. LifecycleEventEffect with Lifecycle.Event.ON_STOP calling savePlaybackPosition(playbackPosition, player.currentPosition) is simpler, and it leaves the dispose path in place for plain navigation away.

The effect fires on every stop, including plain backgrounding. That should be harmless because it only records the current position. I need imports for Lifecycle and LifecycleEventEffect. A test should play to a nonzero position, stop and recreate the activity, and check that playback resumes at that position rather than from the start.